The adapter used by the task dialogs to show a short list with one selected row is called SmallDialogAdapter2. The name says nothing about what it does and suggests there is an older or competing version somewhere. Give it a name that says it marks one row as selected, so the priority pickers in the task dialogs are easier to read and maintain.

The adapter behind the priority pickers in TaskDraftDialog and TaskEditorDialog takes a fixed list of strings and keeps at most one row selected through selectedPosition. Each row fades in only the first time it is bound. Both dialogs cast the RecyclerView's adapter to SmallDialogAdapter2 before calling selectItem(position), and both build it with a second-level background selector and a highlight color. The "2" suffix is the only thing that sets it apart from other adapters, so I want a name based on its behaviour: SelectableSmallDialogAdapter. Adding a typealias or a wrapper would keep the old name in use. A straight rename keeps one name across the codebase.

This is a pure rename. The constructor arguments, the selectItem calls and the mapping from row to Priority all stay as they are. In TaskDraftDialog, rows 1 to 3 map to ordinals 0 to 2. The moved class declaration, its imports, both dialogs' imports, the safe casts and the constructor calls all need updating. Because the casts name the type, any spot I miss will not compile once the old name is gone. So I'll search the whole project, XML and tests included, for the old name. A test should check that choosing a priority row still highlights it and returns the matching Priority.